The XML element wrapper for a personal vehicle's garage location wraps every access to its type data in explicit downcasts to the internal implementation classes. The sibling policy-location element classes carry the same casts. This ties public-facing element code to internal implementation types and clutters every accessor. When TYPE and TYPEINSTANCETYPE already yield objects that the base XmlElement constructor and the property getters and setters accept, these casts do nothing useful. I want the element's constructors and property accessors to work on those objects directly. Behaviour must stay the same.

Both constructors of PersonalVehicle_GarageLocation call the XmlElement super constructor with a fixed integer, $QNAME, the result of TYPE.get() cast to gw.internal.xml.XmlElementTypeDataImpl, the result of TYPEINSTANCETYPE.get() cast to gw.internal.xml.XmlTypeInstanceTypeDataImpl, and a type instance. That instance is either a new PolicyLocation or one the caller passes in. Every setter repeats the second cast before calling setPropertyValue with get$TypeInstance_2(), a property key such as "_AccountLocation" or "_LocationNum_elem", and the value. Every getter casts the same way before calling getPropertyValue, then casts the result to the declared return type.

I think the internal casts are left over from a time when the holders returned a more general type than the super constructor and the accessor methods expected. The sibling classes are being cleaned up the same way: two PolicyPeriod_PolicyLocations_Entry variants for pc1000 and one for pc900. That tells me the values these holders return are probably already typed so that no downcast is needed. Before relying on that, I still need to check the declared types of TYPE and TYPEINSTANCETYPE and the signature of the XmlElement constructor. If any of them is declared more broadly, removing a cast here would break compilation rather than fix anything.

There is an alternative. I could keep the casts but go through a public interface instead of the Impl classes. That still leaves redundant casts in dozens of lines and hides nothing useful, so I prefer to drop them entirely. Once the holders are correctly typed, a cast to the exact same type adds noise and no safety.

The downcasts on getter results have a different purpose, and I keep them. Examples are the cast to PolicyLocation_AccountLocation, the one to typekey.FireProtectClass, and the one to java.lang.Integer. getPropertyValue probably returns a general object, and those casts are what give each getter its declared return type. The @Autoinsert and @Autocreate(Callable.class) annotations, the property key strings, the hash constant 1544159495 and the get$TypeInstance_2() calls all stay exactly as they are. Behaviour should therefore be unchanged: the same type-data objects receive the same calls with the same arguments.

On edge cases: a runtime cast to the same class can only fail when the holder returns something else. If the holders' declared types already guarantee the implementation classes, no such failure was possible, so nothing is lost. If TYPE.get() can return null, the old code passed null through the cast anyway, so the behaviour matches. What needs checking beyond this file is every other generated element class that uses the same pattern. The siblings are already in scope, and other element classes likely carry the same casts. Any that are missed will still compile, but they stay inconsistent.

For tests, the aim is to pin down round-trips. Build a PersonalVehicle_GarageLocation with each constructor. Set each property: AccountLocation, FireProtectClass and its _elem form, IndustryCode, LocationNum and its _elem form, TerritoryCodes, and action. Then read each one back and check that the same value comes out. The wrapped PolicyLocation instance should also reflect the writes when it is passed in explicitly. A compile check across all the affected element classes is the main guard that the typing assumption holds.